Our XML unmarshallers swallow any IllegalArgumentException raised while reading a known element's value, for example from the delegate. The error is then reported as if the element name were unknown, or the value is handed to the superclass. Bad values should surface to the caller with their real error, while unknown element names keep today's behaviour.

In AbstractDbqCountGeneralMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. Reading the delegate calls _delegate.fromXml. The catch for IllegalArgumentException is empty, so a failure inside that read looks exactly like an unknown name. The result stays false, and the code after the try most likely throws its own "unknown attribute" exception, hiding the real cause. The Javadoc even admits that a delegate read failure takes this path.

I want to tell the two cases apart without restructuring the method. I'll hoist the Attributes variable out of the try and set it to null first. In the catch, if the variable is non-null, valueOf succeeded and the exception came from reading the value, so I rethrow it. A null variable means the name wasn't in the enum, so the existing fallback stays. This keeps the switch shape the same and is easy to apply the same way to the other marshallers that share this pattern, along with their comments that describe the old swallowing. I'll correct the Javadoc here too. Tests should pin two things: an unknown element name still yields the existing unknown-attribute error, and an IllegalArgumentException from the delegate's fromXml reaches the caller unchanged.